Three test classes each carry their own copy of the helper that finds a preference by title in a list and clicks it as a user would. Consolidate this into one shared test helper so that settings-navigation tests behave consistently and fixes only need to be made once.

Right now AppShareTest, SftpSharingTest and SettingsTest each define a private tap. They all walk the ListView's adapter, match a Preference by the string value of its title, call performItemClick and idle the main looper. The copies differ in small ways. SettingsTest calls getItem repeatedly instead of holding the item, and the failure messages differ: one names the screen title, one lists the screen's titles, and one just says the entry "is not listed". I'll put a single static tap(ListView, String) in TestSupport, next to the other shared test helpers, and return the tapped Preference so callers can still cast it.

The shared helper takes a ListView rather than a PreferenceScreen because callers find the list in different ways. It can be the activity's own list or the list inside a nested screen's dialog, so each caller keeps its own lookup and passes the list in. The price is a less specific failure message. It can only say "is not listed", because the helper no longer knows the screen. After the move, the callers drop their now unused ListAdapter, Preference and ShadowLooper imports. The existing tests should keep passing unchanged.